Several comments in TokenDao run well past the width the rest of the project's comments keep to: the class Javadoc and the explanatory comments in exists, update and insert each have a line that spills far to the right. They are awkward to read in a normal editor or a side-by-side review, and they stand out against the neighbouring DAO and scheduler classes, which are being tidied the same way. I want these comments rewrapped to the usual comment width with exactly the same wording, so the file reads consistently. No behaviour should change.

TokenDao's class Javadoc says every public method opens the database and closes it in finally. Below it are three inline comments: one in the exists path noting that it matches LOGO_LINK while existsByName matches LOGO_FILE_NAME, one in update explaining that a key with no row leaves the table unchanged, and one in insert saying the id is not supplied and that no existing-key check is made. Each has a first line far longer than the others. The update and insert comments already wrap once, but at an uneven point, so the first line is long and the second short.

The fix is only to rewrap. I break each comment at roughly a hundred columns, which matches the shortest existing lines and probably the project's comment limit, and keep every word and the order of the sentences. The same rewrap is happening in KeyValueDao and in the isExpired Javadoc of FeedUpdateScheduler, so the three files end up consistent. I considered shortening the wording, but these comments state real contracts: which column each method matches, that update silently does nothing for a missing key, and that insert does no duplicate check. Rewording risks blurring those, so the text stays as written. The jOOQ query lines are also long, but reformatting code is a separate decision, so I leave them as they are.

One thing to watch is that the Javadoc stays a valid block, with each continuation line keeping its leading asterisk. The inline comments need the // prefix on every line and the same indentation as the code they describe, so none of the text becomes code. No other code or callers need to change. A test has nothing to pin down because no behaviour changes. The useful check is that the project still compiles, and that any line-length or style check the build runs no longer flags these comments.